The device task reaches straight into the channel recorder's fields (buffer length, display buffer, view height) and the device manager's UDP socket field. Those classes now keep that state behind their own accessors, so the task no longer builds. It needs to compile again while resizing channels and sending packets exactly as it does today.

Today the resize path clamps the requested length to at least 800 and stores it as the recorder's bufferLength. Only when the length exceeds 16384 does it replace displayBuffer with a new array of length + 1. It then writes viewHeight and sets the smoother's offset to width. The send path checks deviceManager.bound, reads udpSocket and sends only when it is not null. The recorder and manager probably no longer expose those fields for outside writes, as the thickness state elsewhere is now reached through a getter. So I route each write through the recorder's setters for frame length, display and canvas size, and read the socket through the manager's getter, rather than making the fields public again.

The behaviour must stay the same. The clamp, the strict > 16384 reallocation and the null-socket guard remain untouched, and the smoother's offset is still set directly. A test should cover several cases. A request of 500 stores 800. A request of 20000 yields a 20001-slot display, while 16384 keeps the old array. No send is attempted when unbound or when the socket is null.